The shared lookup tables in ShoppingUtils (distance scales, type drawables, type colors, type image folders) are declared as raw Maps. Callers therefore get untyped values, have to cast them, and the compiler reports unchecked warnings. The maps should declare their key and value types so lookups come back typed.

Right now distanceScales, typeDrawables, typeColors and typeImageFolders are public static final raw Map fields. Each is initialised from its own subclass: DistanceScaleMap, TypeDrawableMap, TypeColorMap and TypeImageFolderMap. Because the fields are raw, every get returns Object, and code that reads a drawable id or a folder name has to cast it. From the names, the drawable and color maps probably map a type string to an Integer resource id, and the distance-scale and folder maps probably map strings to strings. I'm giving the fields Map<String, Integer> and Map<String, String> accordingly. For that to compile without unchecked warnings, each of the four subclasses has to extend the matching parameterised map, so I still need to check their declarations and put calls.

Callers that cast today still compile once the fields are typed, and the casts can be dropped where convenient. A caller that puts a value of a different type, or reads one as a different type, stops compiling, so I need to check those places too. pluralTypes is also a raw List, but I'm leaving it as it is. A test should look up a known type in each map and check that the value has the expected type and content.